When a branch search in the ZhiBu list returns no matches, the list still shows the previous results instead of emptying. Users are misled into thinking old branches match their query. An empty or missing result should clear the list and let paging finish.

In the success callback, the fragment dismisses the loading view and only calls recyclerView.loadData when the response data is non-null and its list has at least one element. A search with no matches therefore never reaches the adapter, so whatever was displayed before stays on screen. The paging wrapper is probably also left waiting for a load result that never arrives. The fix is to always hand loadData something. A non-null list, including an empty one, goes straight through. A null data object or null list becomes a fresh empty ArrayList of ZhiBuEntity.

I prefer this over clearing the adapter directly, because loadData likely owns both the adapter update and the paging state. Routing through it keeps the two consistent. The old condition would also have thrown on a null list, which this now guards against. A test should open the activity, wait for two rows, search for text that matches nothing, and assert that the list ends with zero children.